The dialog's snackbar call doesn't build: `DialogContent` refers to `snackbar.SnackbarHost` and uses argument names (`hostState`, `store`, `msg`) that probably don't match the snackbar composable we actually have. The dialog should compile and keep showing its pending message in a snackbar that can be dismissed.

Right now `DialogContent` imports `snackbar.SnackbarHost` and calls it with `hostState`, `store` and `msg`, plus padding and `onDismiss`. The composable in the `snackbar` package is probably `Snackbar`, with parameters `snackbarHostState`, `onAction` and `action`. So the import and the named arguments no longer resolve. Because the arguments are passed by name, the names, not the order, decide which parameter each value goes to. The values stay as they are: `dialogState.snackbarHostState`, `activity.mainExecutor` and `contentState.value`. The `onDismiss` wiring through `remember(dialogState) { DismissDialogAction(dialogState) }` stays too.

I'll import `snackbar.Snackbar` under the alias `SnackbarHost` and leave the call site's name alone. Renaming the call to `Snackbar` would also work, but the alias keeps the edit small and doesn't rely on the short name `Snackbar` being free in this file. I still need to check that passing `activity.mainExecutor` as `onAction` type-checks against the real parameter type. A test should pin down that the dialog compiles and renders the pending message, and that dismissing it still fires `DismissDialogAction`.